The Robolectric startup test that builds HomeActivity does not reproduce how the app actually boots. On a device, the providers declared in the manifest start before any activity, WorkManager's initializer among them. The test should start the app the same way, so it exercises the real startup path.

Right now the start test in StartApp builds HomeActivity straight through Robolectric.buildActivity(...).setup(). It then idles the main looper in a loop of 30 iterations. On a device, the host starts the content providers the manifest declares before any activity runs. Robolectric does not do that here, so WorkManager's initializer, which sits behind androidx.startup's InitializationProvider, probably never runs. Any code in HomeActivity that touches WorkManager then depends on state the test never sets up.

I want the test to start that provider itself, before building the activity. I use Robolectric.setupContentProvider with InitializationProvider and the authority "com.raltarex.buzz.androidx-startup", which needs to match the authority the manifest declares. I am doing this inside the test rather than changing app code, because the app is fine and only the harness is missing a step. HomeActivityTest builds the same activity, so it gets the identical setup line and import. The test should pin down that the activity comes up and survives the looper idling once the providers have started.